Building a publish action from an XML string fails: the parser treats the markup as a location to fetch from rather than as the document itself, so valid publish XML is never parsed. The method should parse the string it is handed as the document's content.

Right now the method sets up an XMLReader from XMLReaderFactory, tries to configure some features (falling back to the parser's defaults if they are unsupported), attaches contentHandler, and then calls reader.parse(xml). The existing comment even notes that parse(String) takes a system identifier. So the markup is being handed over as if it named a location, and the parser tries to resolve it as one. It probably fails with an IOException or SAXException, or it reads something other than the caller's document. The string is the content, not a location.

I'll keep the reader, the feature setup and contentHandler exactly as they are, and have the parser read the string's characters through an InputSource wrapping a StringReader. Turning the text into bytes and parsing those would be another route, but it adds an encoding step we don't need. I'll update the comment and add the two imports. A test should parse a small, valid publish document and check that getPublishAction returns the expected action. A malformed string should still raise SAXException.